The fragment helpers in our shared UI module have drifted into several names for the same thing. Depending on the screen, event observers are built with eventObserver or valueObserver, dialogs start from alert() or alertDialog(), and short messages are shown through showShort, showShortText, showMessage or showMessageDialog. Navigation and combined observation have duplicates of the same kind. The automation list screen is one of the callers using the old names. We want every screen on one consistent set of helper names, so readers and new code stop guessing which variant to use and the duplicates can be retired.

AutomationListFragment imports eventObserver, alert, showShort and showShortText from the shared helper package. It wraps three live events with eventObserver: onDeleteAutomationSuccess, onDeleteGeofences and createdAutomationId. onRunAutomationSuccess already uses a plain FunctionObserver and stays that way. The delete confirmation on item delete starts from requireContext().alert(). The run-success message goes through showShort with a string resource, and the delete-success message goes through showShortText with an array of one formatted string and a null second argument.

The other screens (automation details, rooms, select trigger type) use yet more names for the same jobs. This fragment has to move to the common names at the same time as they do: observerOf for observers, alertDialogBuilder for dialog builders, showForFragmentResIds for resource-id messages and showForFragmentTexts for text arrays. It already uses navigate, observe and observeBoth, so those imports stay as they are. The new names keep the two message shapes apart, one for resource ids and one for text arrays, instead of merging them into one overload. That means each call site maps directly onto its new name with the same arguments.

The risk is behavioural. Any drift in whether observerOf still consumes one-shot events the way eventObserver did could replay a delete toast or a geofence deletion when the screen is recreated. I probably need to check that the renamed helpers have the same semantics, and that the null second argument is still accepted by the text variant. Other callers of the old names that are not in this set need to be found too, since the old helpers are probably going away.

A test should pin down three things. Deleting an automation shows its title in the success message exactly once. The geofence deletion runs once per event. Confirming the delete dialog still reaches the view model as before.